The forecast refresh works out "today" with a different helper than the cache loaders, which read the saved scores and schedule against ChileClock's day. Near midnight the saved scores could fill, or mark as new, the wrong day. The refresh must use the same day, and must clear the repository's renamed loading flag.

forecastRefreshJob takes its `today` from DaySummary.today(). It uses that day to decide whether the saved snapshot fills a gap in `repository.history` and to add the day to `newDates`. loadSavedItemsJob, however, checks that snapshot's date and filters schedule entries against ChileClock.today(). If the two helpers can disagree, probably around midnight or with device time zones other than Chile's, the snapshot is accepted for one day and stored under another. Switching the job to ChileClock.today() keeps one notion of "today" across the load and the refresh. That is simpler than converting between the two helpers.

The repository's `loading` flag is now `inProgress`. The early return after a fetch within the last 1800000 ms clears it, and so does the final path, so both need the new name. Other readers of `loading` still need a look. A test should pin down that a cached snapshot lands under the ChileClock day, and that the flag ends false on both the skip path and the normal path.